ShopDetailActivity, the shop item detail screen, no longer compiles against the current shared code. It still relies on the old JSON helper, the old request manager, the previous HTTP client package, the old pinned-header list view, and toast, listener-registration and slideshow methods that have since been renamed or moved. Other activities are being brought in line, and this one blocks the build. The screen must compile again and behave as before: same endpoints, same request fields, same event ids, same toasts, and listeners removed on destroy exactly as they are added.

Right now the activity serialises every request map (aid/uid for collect and delete, id/uid for the detail fetch, the report map, the reply map) with chained calls on `com.google.a.g`, whose names are unclear. It parses responses into `DetailSecondaryTraMarketModel` and `UpModel` the same way. Collect, delete, report, reply and the reply-list refresh go through `RequestManager`. The detail and "up" calls use `HttpClient2.postJsonAsync` from the old `http` package. The class registers for events 1140 and 1142–1145 with `addUIEventListener`, shows toasts through `showToastResWithDuration` and `show`, and calls `setImages` on the slideshow. None of those names match the shared code any more, so the class does not build.

For JSON I am using `new GsonBuilder().disableHtmlEscaping().create()` with `toJson` and `fromJson`. VideoPlayActivity and ShopPraiseUserListActivity are moving to this same form. Turning off HTML escaping matters for the reply text, because a user's message can contain characters like `<`, `>` or `=`. The server should get them as typed. I am building a Gson instance at each call rather than adding a shared field, which keeps the edit local. A cached instance would be a later tidy-up.

There are two classes called `HttpClient2`. The one in `com.obnoro.llb.http2` keeps `postJsonAsync` and `HttpCallback` with `onError`/`onSuccess`, so I import that one. The requests that used to go through `RequestManager` now go through `com.obnoro.llb.posts.HttpClient2`. I write that one with its full name so the two cannot clash. Collect becomes `requestPostAction`, delete becomes `requestFollowAction`, report becomes `requestDeleteAction`, and reply becomes `requestBaseResult`. `reset` becomes `resetReplyList`, and `requestReplyList(postId, userUin)` keeps its signature. Those names do not match their jobs well. I still need to check that each one posts the URL and body it is given, and fires the event id this activity's handler expects for that result. Otherwise a reply success could land in the report branch. This is the riskiest part of the change, and I will check each mapping against the session manager's dispatch.

The other changes are plain renames. `PinnedHeaderListView` becomes `XPinnedHeaderListView`, both on the field and on the cast in `initView`. I keep `setDivider(null)` and `setPinHeaders(false)`, though I should confirm the new view still has `setPinHeaders`. `setImages` becomes `setImageUrls` with the same arguments. `showToastResWithDuration(res, 0)` becomes `showToast(res, 0)`. `show(res)` becomes `showShortToast(res)`, which already exists for error strings. I also need to confirm it accepts a resource id.

Registration and removal have to stay matched. The ids 1140 and 1142–1145 move to `addUiListener` in `onCreate`, and the same ids move to `removeUiListener` in `onDestroy`. If any id were dropped from the removals, the finished activity would keep getting events. `onDestroy` still clears the reply list state first, now through `resetReplyList`. The reply-success path keeps calling reset before `requestReplyList`, so paging starts fresh after a new reply.

A test should check the serialised maps. The keys should be exactly aid/uid, id/uid, and the reply map's uid, rid and replyMessage. A replyMessage containing `<` or `=` should come through unescaped. A stubbed client should record that each action hits its own endpoint (infoStore, infoDelete, insertReport, insertReply, info, infoUp). Beyond that, the activity should compile, a detail response should parse into `DetailSecondaryTraMarketModel` with `getCode` "0", and after `onDestroy` none of the five ids should still deliver to the activity.